The offerwall view's web stack accepts any URL the page sends. openWebView and closeOpenWebView will load non-web schemes such as file:// into a WebView that carries the native bridge and file access. Also, https pages in these WebViews can pull in plain-http resources. Only http and https pages should be opened or loaded this way, and https pages should load no http parts.

Today handleOpenWebView only rejects a null or empty "url" and passes anything else on to a new WebView. The closeOpenWebView path does the same: with no URL it calls handleClose(), and with any other string it posts a load into the current WebView. Both WebViews carry the JS bridge and file access, so a file:// or other non-web scheme ends up with that reach. Separately, the WebSettings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load http subresources. I switch it to MIXED_CONTENT_NEVER_ALLOW. Compatibility mode is the other option, but it still lets some http content through.

For the URLs, I parse with Uri.parse, lowercase the scheme, and accept only "http" or "https". A null scheme, such as a relative string, fails too. In openWebView I fold this into the existing empty check and log the rejected URL. In closeOpenWebView I add a branch that logs an error and does nothing, not even closing. That way a rejected URL does not change the stack. The test sends a file:// URL through both messages and expects the child count to stay at 1 and nothing to load. It then expects an https URL to open and load, and checks that the top WebView's mixed content mode is NEVER_ALLOW.